Null-check and string-decoding helpers are scattered across many differently named packages. DisplayUtils pulls its null checks from a runtime.base.checks package and its string decoder from app.core.strings.codec.impl. Other classes use other variants of both. DisplayUtils should use the same null-check and string-decoding helpers as the rest of the app, so there is one consistent dependency for each.

DisplayUtils guards its public entry points with non-null checks. measure, getViewWidth and getViewHeight each call Preconditions.checkNotNull on the View, with a message produced by a decoder. measure uses the StringDecoder from app.core.strings.codec.impl, and the other two use NativeDecoder. The sibling classes being converted along with it each import their own copy of Preconditions and a string decoder from unrelated packages. Keeping many near-identical helpers invites drift, so I'm settling everything on kotlin.jvm.internal.Intrinsics for checks and app.core.crypto.base64.decode.StringDecoder for decoding. That shared decoder's entry point is decrypt rather than decode, so the call in measure has to be renamed, not just re-imported.

NativeDecoder calls stay exactly as they are, with the same arguments. The byte arrays and the 251, 111 and 198 keys carry over untouched. Only the owner of the check changes, and checkNotNull keeps the same (value, message) shape. Other files that use checkParameterNotNull map to checkNotNullParameter instead. Before removing the old runtime.base.checks and codec packages, I still need to look for any remaining users of them. A test should pass null to each of the three methods and confirm it still throws. It should also confirm that a view with no layout params measures under the (-1, -2) default.